The web-game screen's ad flow can't take AdCallbacks as its callback. The ad handler reports a reward, an ad shown and a failed load through its own listener contract, which AdCallbacks doesn't implement, so onEvent has to wire up a separate callback class. AdCallbacks should receive those three results directly and still grant the game reward exactly as it does today. The reward path also starts its coroutine with unclear dispatcher objects, copied into two switch branches. It should be readable and kept in one place.

Today AdCallbacks keeps the event payload, a variant and the WgViewModel. In its reward path, both the variant-specific case and the default case cast the payload to iO. Each then launches WgViewModel$giveGameReward$1 on the view model's scope through kotlinx.coroutines.a.g, passing Du.a_4 as the context. Each also computes a dispatcher local from dg.a that is never used. The two branches are identical, so the variant changes nothing there. The class implements no interface, so the ad handler can't call it. That is the reason onEvent currently builds a different callback class.

I'll make AdCallbacks implement WebGameAdListener, the contract MultiModeHandler and AdFallbackAction report through. Its three methods forward to the methods the class already has: onRewardSuccess goes to onUserRewarded, onAdShown to onAdSuccessful, and onAdLoadFailed to onAdFailed. That keeps the existing behaviour and avoids duplicating logic in the adapter methods. I'll also replace both inline launches with a single call to WgViewModelGiveGameRewardKt.giveGameReward, passing the activity and URL from iO (reward.a and reward.b). The obscure Lc, Ke, Du and dg imports and the unused dispatcher local then go away. One thing still needs a look: whether giveGameReward launches on viewModelScope with a context equivalent to the Du.a_4 the inline call passed. If it doesn't, reward granting could move to another thread or start mode.

Alongside this, onEvent has to construct AdCallbacks and hand it to MultiModeHandler on both ad paths. A test should pin down three things. A reward success must end in giveGameReward with the payload's activity and URL for either variant. Ad shown must reach onAdSuccessful. A failed load must reach onAdFailed.